When a user rearranges players on the field and then leaves the app with back, the team's new positions and jerseys are sometimes not saved. Finishing and destroying the activity appears to throw away the pending save, so the next launch shows the old layout. Leaving the screen should always persist what the user just set up, so no edits are silently lost.

At the moment the fragment starts the save with viewModel.viewModelScope.launch(Dispatchers.IO), which calls saveImageToStorage. That call starts its own viewModelScope.launch(Dispatchers.IO) to write each player's jersey as "<position>.png" and the team shirt. updateTeam does the same kind of launch to write through updateTeamUseCase.teamRepository.updateTeamId. All of these are children of viewModelScope. When the user presses back and the activity finishes and is destroyed, the ViewModel is cleared and that scope is cancelled. Any write still in progress gets dropped at its next suspension point, for example inside the withContext in updateTeam. I could move the work to some application-wide scope, but that means new wiring. Adding NonCancellable to the context of each of these launches lets the writes run to the end through teardown, and it keeps the current structure. The outer launch in the fragment needs this as well as the inner ones in the ViewModel.

There is a related teardown problem. Glide.with(requireContext()) binds jersey loading to the activity and not to the fragment. Switching to Glide.with(this) ties the request to the fragment's lifecycle. The test should drag the first player, press back, then run pause, stop and destroy on the ActivityController. After that it should wait until the stored positionX reaches 60, and then check positionY.